Logging in ContainerLoadActivity goes through an unreadable single-letter logger call, and preferences are reached through a property form that no longer matches how the rest of the app reads them. The file should use the standard Timber logger and the shared preference accessor. That keeps it readable and consistent across the codebase.

In ContainerLoadActivity, the settings load wraps ShareUtils.loadSettings in a try. On IndexOutOfBoundsException it logs through j.a.a.c(e) and falls back to null. That name says nothing about what it does. Elsewhere the same call is becoming timber.log.Timber.e, so here it becomes Timber.e(e) as well. I keep the fully qualified form to match the other call sites rather than adding an import, and the null fallback stays as it is. Further down, when loadedEventID is "-1", the code reads janusDownloadTime through DefaultValues.currentUserPrefs. SessionChecker is moving to DefaultValues.getCurrentUserPrefs(), so I make the same switch here.

I would rather not rely on Kotlin property syntax against DefaultValues, since whether that getter still resolves as a property probably needs a check. The comparison against INITIAL_VALUE and the fallback to loadedContainerType with default 2 stay as they are. The tests should cover two things. A failing loadSettings still yields null without crashing. The choice of container type is unchanged both when janusDownloadTime equals INITIAL_VALUE and when it differs.